The results event forwarder has drifted out of step with the simulation project adapter it extends. Its handlers still carry the old event names, so its @Override annotations no longer match anything the adapter declares, and at best the forwarder is never called. The sibling listeners are being moved to the adapter's shared set of handler names. This forwarder should follow them, so that start/end time, label text, expiry, last-execute and status events reach the results target again. Its forwarding and close behaviour should stay as it is.

Today the forwarder overrides seven methods, startTimeChanged through statusChanged. They are probably no longer declared on SimulationProjectAdapter. Each one is marked @Override, so the class should fail to compile. If a stale declaration somehow survived, the handlers would simply never fire. The other listeners are being moved to the adapter's common vocabulary: onTimeChanged, onExecutionTimeChanged and onDataEventFlagged. This class should use the same names rather than its own.

One option would be to keep the old names and add defaults on the adapter that delegate to them. I'd rather not, because that leaves two parallel sets of names for the same events, and every sibling listener is already converging on one. So I rename only the overriding methods and keep the bodies untouched. Each handler still calls the target and swallows the NullPointerException that follows dispose(). A null or undefined last-execute time still closes the target, while a defined one is ignored. The status handler still chooses between refreshing and showing the panel as expired.

The label handlers need a careful look. basinModelChanged becomes setDescription and metModelChanged becomes setUnits. That naming is unclear, so I need to confirm that the adapter actually dispatches those two events to these names. I need the same check for the expiry and last-execute hooks, to be sure events are not crossed.

A test should fire each adapter event and check that the right target method runs. It should also cover a null or undefined time against a defined one for the execution-time handler. Finally, it should fire events after dispose() and check that no exception escapes.